The feedback page's camera flow refers to the AndPermission library only through short, meaningless names such as `b_2.a(...)` and `e.a_2.b`. This makes it hard to tell what the calls do, and it breaks whenever the library is resolved by its real API. The page should call the library's documented file-URI helper and its camera permission group by their real names.

In the feedback page, the camera branch builds the capture target file with ComUtils.getFileByTimeMillis. It then passes `b_2.a(getContext(), mFile)` as MediaStore.EXTRA_OUTPUT, and asks for permission with the constant `e.a_2.b`. Those names come from imports of `com.yanzhenjie.permission.b_2` and `com.yanzhenjie.permission.e.e`. Going by how they are used, they are probably AndPermission.getFileUri and Permission.Group.CAMERA. Other pages make the same substitution: in the permission setting page, `e.a_2.b` becomes CAMERA, `.d` becomes LOCATION and `.e` becomes MICROPHONE. So I map them directly and leave the surrounding logic alone. The file creation, the startActivityForResult call and the empty onPermissionFali stay as they are.

I switch the two imports to AndPermission and runtime.Permission, along with the two uses, and nothing more. A wrapper class is not worth adding just to keep the old names alive. Other pages using these names change the same way. A test should check that the page compiles against the real library, that the uri handed to the camera matches mFile, and that CAMERA is the permission group requested.